The transaction detail screen for receipt upload no longer fits the code around it. The helpers that handle mall and merchant picks, OCR results and merchant list loading cannot reach the fragment's state. The form still uses an older API of our text input widget. The scan copy data now lives in the scan library. On top of that, an OCR upload failure is silently dropped, so the user gets no retry. I want the screen to build and behave as before against the current APIs, with OCR results filling the form and OCR failures offering a retry.

Today TransactionDetailFragment keeps everything private: binding, ocrResults, the repositories, receiptFile, the mall and merchant state, and functions like applyMall, applyMerchant and validateForm. The supporting pieces sit in other files as extension functions and listener classes: MallSelectedListener, MerchantSelectedListener, handleOcrResult, doOCR and fetchMerchantList. They read and write fragment.selectedMall, fragment.binding and ocrResults, and they call applyMall and applyMerchant. None of that can compile against private members. The listeners also call accessor-style statics like TransactionDetailFragment.applyMall(fragment, ...), and the helpers use view names such as _binding.vMerchant and vTotalAmount, which the binding no longer has.

I'll change those members to internal rather than public. That way the helpers in the same module can use them without opening the fragment further. The helpers should then call members directly, such as fragment.applyMall(selectedMall) and binding.merchantInput. The other option is to pull the helpers back into the fragment. That would undo a split that already exists in several files, so I'm not doing it.

NFEditText now exposes properties. Where the fragment uses setErrorHint, setOnClickEvent, setOnEditTextFocusChangeEvent, setOnClickImeActionEvent, setContent, innerEditText and isValid, it should use errorHint, onClickEvent, onEditTextFocusChangeEvent, onClickImeActionEvent, content, getInnerEditText() and hasContent(). setHint takes a single argument now. The order of the amount watchers has to stay as it is: AmountTextWatcher first, then the validation watcher. The rules in validateForm stay the same: every field must have content, and the amount must fall in the inclusive range 100.0 to 30000.0. MerchantDisplayableModel no longer takes distance, so the merchant fragment result builds it from the name and id only. ScanCopyData comes from com.scanlibrary, here and in the other scan files. The scan result extra key also changes, to SCANNED_RESULT_FOR_FILE.

The mall and merchant clicks move into small action objects, MallSelectionAction and MerchantSelectionAction, invoked with the fragment. This mirrors the listener classes. The fragment's private fetchMerchantList, which sent the mall name as a search query, is removed. The extension fetchMerchantList(mallId, selectMerchantId) is the one path for loading merchants now. It caches the list on the selected mall, enables the merchant field, and preselects the OCR merchant only if that merchant is in the list. MallSelectedListener clears the merchant, disables the field, and then either fetches or re-enables it depending on the cached list. I still need to check that MerchantSelectionAction handles a mall with no loaded list yet.

For OCR, the current code launches on Dispatchers.IO, assigns ocrResults from uploadOcrV2, and ignores failures. I'll call uploadForOcr, which returns a Result, and pass that result to handleOcrResult. On success the handler sets ocrResults, fills the amount and the date. On failure it shows NetworkIssueBottomSheet with a retry through doOCR. I'll launch on lifecycleScope with no dispatcher because the handler touches views. That probably means uploadForOcr switches threads itself, which I still need to confirm. The payment file can be null for Octopus payments, so doOCR and handleOcrResult take File?. ocrResults is still cleared before the upload starts, so a submit made during the upload sends no stale receipt id. The bottom sheet callback is renamed to onDismissed.

Tests should pin down the validateForm bounds: 100 and 30000 pass, while values just outside them and an empty amount fail. They should check that applyMall sets the field content and hint, and that picking a different mall resets and disables the merchant field. Picking the same merchant again should be a no-op. A successful OCR result should fill the amount. A failed one should retry with the same files, including a null payment file.